Many screens open the shared notification dialog by passing the raw literal 58764 to showDialog. The bare number hides what it means and must be copied correctly everywhere. Callers should use one named, shared identifier for the notification dialog instead.

In GiftListHandler, when loading fails and a dialog is requested, the code hides the loading indicator, builds a NotificationDialog bundle with the load-failure strings, and calls showDialog(58764, args). The same literal turns up in handlers, adapters, activities and GoogleAccountController. Nothing ties the number to the dialog it selects. A typo or a future renumbering would quietly show the wrong dialog or none, and a reader can't tell what 58764 means.

I'll refer to AbstractCommonDialog.DID_NOTIFICATION in every call site and add the import in each file. I'm using a constant on the common dialog base class, not a new one per caller or on NotificationDialog, so that all dialog ids can sit in one place. The constant must keep the value 58764 so that whatever code maps ids to dialogs behaves as before. That mapping, plus any call sites I haven't touched, still needs a look. A test should confirm the load-failure path still opens the notification dialog with the same bundle.